The splash screen event collector still reaches shared utilities through holder names that no longer describe what they hold. The startup task queue is reached through a name about "startup callbacks", and the skin tone modifiers come from a generic string utilities holder. Those holders are being renamed across the project so their names match their roles. This collector has to follow the new names so it keeps compiling and behaves exactly as it does now.

In the welcome, unified blocker and unified login branches, the collector first reads the init queue from `AppStartupCallbacks.queue`. It then takes `ApplicationHolder.application` and throws `IllegalArgumentException` when that is null. In the deeplink-building path, the else branch reads `StringUtils.skinToneModifiers` into a local that nothing uses. The holders these references point to are being renamed elsewhere in the project: the queue moves to `ApplicationInitQueue` and the skin tone data to `ColorAndTextUtils`. Once that happens, the old references stop resolving.

I will only repoint those four reads to the new holders. I won't add forwarding aliases under the old names. Those would keep misleading names around and delay the cleanup. The null checks, the thrown exception, the order of `leaveSplashScreen` calls and the consent link appending all stay as they are. The unused `skinOrientation` read also stays. If reading `ColorAndTextUtils.skinToneModifiers` triggers class initialization, keeping the read preserves that side effect, so I won't drop it here.

I still need to check that `ApplicationInitQueue.queue` exposes the same type and behavior the old property did. I also need to search the project for any other users of `AppStartupCallbacks` or `StringUtils.skinToneModifiers`. A test should drive each `SplashScreenEvent` through the collector and confirm the same navigation and consent link calls happen. It should also confirm that a null `ApplicationHolder.application` still raises `IllegalArgumentException` in the branches that check it.